The third parameter of onApiResponseReceive is named differently in every override: isAutoErrorHandled, fromCache, isResponseFromCache, cached, backEndError. These names contradict each other about what the flag means, which invites misuse. It should have one consistent name across overrides that states what the flag actually signals.

Today PromotionsChainLayout calls the boolean isAutoErrorHandled. It fills its content only when that flag is true, the cast to GetPromotionsChainResponse succeeds and the chain is active. SokNetLandingLayout uses the same name and ignores the response when the flag is false. Other layouts pass the same value to super as fromCache, isResponseFromCache or cached, and App calls it backEndError. Those names cannot all be right. The way the flag gates content here reads as "the call succeeded," so I'm naming it success everywhere. That is a rename, not a change in behavior. Changing the meaning of the flag itself would be a larger and riskier change.

In this file the rename reaches the override signature, the super call, the condition and the comment that names the flag. All conditions keep the same truthiness, so nothing flips. I still need to confirm that the base declaration in BaseLayout/BaseApplication really means success and rename its parameter to match. I also need to check that no caller passes the argument by name. Existing tests should pass unchanged. A useful test pins that a false flag hides the layout.